When an innovation proposal is submitted with several attachments, the form sometimes never gets posted. It can also get posted twice. The attachment uploads finish on background threads, sometimes at the same moment, and the count of finished uploads is a plain int that they all bump. That makes the "all uploads done" moment unreliable. Whatever the timing of the callbacks, the proposal should be submitted exactly once, after the last attachment is accounted for. The same fix is wanted on the other screens that upload attachments to OSS and count completions the same way.

When the form is submitted, the activity resets the int field `count` to 0 and walks `ossMap`. Entries whose key already starts with "http://" are treated as remote. For those it bumps `count`, rebuilds the "message/" object key on the calling thread, and appends to `bufferUrl` and `bufferName`. Every other entry goes through `asyncPutObject`. Its `onSuccess` runs off the main thread, bumps `count`, appends to the buffers, deletes the local file if it ends in ".jpg", and then compares `count` with `ossMap.size()`. Whichever path sees equality posts `CreateInnovate` to `handler`.

The problem is that `count++` followed by a separate read of `count` is not atomic, and several `onSuccess` callbacks can run at once. Two increments can collapse into one, so the total never reaches `ossMap.size()` and nothing is submitted. Two threads can also both read the final value after their increments, and then the form is posted twice. The plain field also gives no visibility guarantee between threads.

I'll make `count` a final `AtomicInteger`. At each completion point, the increment and the comparison with `ossMap.size()` become one `incrementAndGet()` call. Every completion then gets a distinct value, and exactly one of them equals the size, so exactly one post happens. I considered synchronizing on the activity or posting every callback to `handler` and counting on the main thread. `AtomicInteger` is the smallest change, though, and keeps the existing structure where only the final completion hops to the handler. Incrementing after the buffer appends also matters. `StringBuffer` is already synchronized, so each append is finished before its own increment. Whoever sees the last value therefore sees all the appends. The reset becomes `count.set(0)` so that a second submit starts clean, as the existing comment requires. I'll also update the callback comment to say why the check is atomic.

Some edge cases stay as they are. A failed upload still never increments, so the form is never sent, which is unchanged. An "http://" key without "message/" still throws on the split. The remote branch runs on the calling thread, but it can still race with callbacks from earlier entries, so it needs the same `incrementAndGet` treatment.

The identical pattern exists in AddInspectionRecordActivity, LeaveDetailAppealActivity and FaPagingActivity, and they should get the same conversion. Other activities probably copy it too and still need a look. A test should have a mock OSS client fire many `onSuccess` callbacks at once from several threads. It should assert that the submit runnable is posted exactly once and that the buffers end up holding every path. It should also cover a mix of remote and local entries, and a second submit after the reset.